TopCardAnimation still imports CardViewHolder from app.main.core.screens.packs and calls StringHelper.nextWalkoutStep for the walkout hand-off. The pack opener is now consolidated into app.ui.packopener. This file should use that class and its walkout entry point so the top-card animation keeps advancing the walkout.

Right now TopCardAnimation casts its target to the CardViewHolder from app.main.core.screens.packs. It advances the walkout in two places by calling StringHelper.nextWalkoutStep on it: one in the early-return path near the top, and the "Stage 1" hand-off further down. Both are wrapped in a try that swallows a NullPointerException subclass. The pack opener now lives in app.ui.packopener.CardViewHolder, so the old type and the static helper no longer match what the callers are meant to use. Sibling classes like WallAnimationTask and FlareAnimationAction are moving the same way, to CardViewHolder.continueWallAnimation and CardViewHolder.resetCard.

I'll switch the import and point both call sites at CardViewHolder.nextWalkoutStep. The try/catch stays as it is, so that NullPointerException subclass still never breaks the lambda. I keep the StringHelper import, since other code in the file may still use it; that needs a check. I also need to confirm that nextWalkoutStep is really exposed as a static on the new CardViewHolder and takes the holder. A test should check that running the animation moves the walkout to its next step in both branches.